SendRedPacketFromDetailManager still calls IMInterface methods by their old names, buildConversationIcon and createGroupConversation, but IMInterface now exposes these operations under new names. The send-red-packet flow from the detail screen has to keep working for both single-user and group recipients.

In SendRedPacketFromDetailManager there are two paths. For a single recipient, it wraps the user profile in a one-element list, builds a conversation icon from it through buildConversationIcon, and then asks ConversationService to create the conversation. For several recipients, it puts an OnCreateConversationLogic into a bundle and calls createGroupConversation, which goes to the screen for confirming the group creation; then it finishes the activity right away. IMInterface is being moved to new method names, and callers in other modules, such as the Chat plugin and ContactMenuActivity, are switching to them too.

The fix is a plain rename at each call site: getConversationIconFromUserList(userProfiles, false) for the icon and nav2ConfirmCreatingConversation(activity, userIdentities, bundle) for the group path. The arguments and the order of calls stay as they are, and activity.finish() still runs at once on the group path. I assume the new methods take the same parameters and behave the same way. I should check that they are real methods on IMInterface and not just declarations. A test should check that a single recipient gets an icon and a created conversation, and that several recipients open the confirm screen with the bundle.